In the ZooKeeper registration code of ZkClient, the local holding the instance's JSON payload is misspelled as "datajosn". It is a small readability wart, and it sits alongside similar naming cleanups elsewhere. The name should read correctly, and registration must behave exactly as before.

Right now the registration path builds a map with id, address and port. It turns that map into a JSONObject through JSONObject.fromObject and stores it in a local named datajosn. Then it appends the id to servisePath and creates an EPHEMERAL node with OPEN_ACL_UNSAFE, with the JSON string's bytes as the payload. The typo has no effect on behaviour, but it is jarring, and it is the kind of thing other files are also fixing, such as parme and falg becoming param and flag. I'm renaming it to dataJson, which is local to the method.

The name is only used where it is declared and where its bytes are passed to forPath, so those two places are all that need touching. Names like servisePath and serviseIp share the same kind of misspelling, but I'm leaving them alone in this pass to keep it minimal. Nothing observable changes: the payload bytes, the node mode and the ACL all stay the same. Any existing registration test should pass unchanged, and the useful check is that the node's data still decodes to the same id, address and port fields.